In UpdateBar, the local that holds the pending update from Updates.available is called `ui`. That reads like a UI element, not the update it really is. Give it a name that says it is the available update. Nearby names are also being made more descriptive, and this keeps the code easy to read.

UpdateBar reads Updates.available into a local named `ui`. That local drives two things: it decides whether the AnimatedVisibility shows the bar, and in the fallback branch of the subtitle `when` it supplies the version name. Naming it `ui` hides what it is, since a reader would expect a piece of interface, not the update record. I'm renaming it to `update`. That matches how it's used (`update != null`, `update?.versionName`). Other places are getting clearer names at the same time, such as LessonsScreenHeader and refreshListsAndWidget.

This is purely local, so nothing outside the composable needs to change. Behaviour stays the same: the visibility condition and the empty-string fallback for a missing version name work exactly as before. I also need to catch every use of the old name inside the function so it still compiles. A test isn't really needed beyond the existing build. At most, one could check that the bar appears when an update is available and shows its version name.